The badge-earned recorder no longer builds. Its calls to the badge acquisition step and to the preferences call that stores earned dates use argument names that don't match those functions' parameter names any more. It should compile again and keep recording newly earned badge dates exactly as it does now.

The recorder builds the badge presentation and passes it to advanceCreativeBadgeAcquisitions with no previous state, as previous = null and badges = badgePresentation. It then filters out badges that already have an earned date and, if the scope is still current, calls model.preferences.recordBadgeEarnedDates with storageScopeKey and datesByBadgeId. Those parameter names are now previousUnlockedIds, presentation, scopeKey and earnedDates, so the named arguments fail to compile. Other call sites, such as the AccountCloudRepository construction, are being aligned the same way.

I'll keep named arguments and just rename them, rather than switching to positional ones. The names document what null means here, and they guard against silently swapping arguments if the order changes. Nothing else should change. The values passed stay the same, and the isCurrentCreativeBadgeScope checks before and after the write stay where they are. I should still look for any other callers of these two functions that use the old names. A test should confirm that only newly earned dates are written, under the current scope key, and that nothing is written once the scope is no longer current.